The subtitle editing screen casts caption start and end times to int wherever it hands them to the thumbnail timeline, the voice-over record info, the post-add seek, and the in/out preview. The caption getters already give whole milliseconds, so these casts are noise. They suggest a narrowing that never happens and make the timing code harder to read and check. Please tidy these call sites so caption times flow through unconverted. Nothing should change for the user: timeline ranges, the 50 ms seek-back after adding, and preview lengths must stay exactly as they are.

In this fragment, every place that reads a caption's timing wraps `getStart()` or `getEnd()` in an `(int)` cast. That covers the range update after editing, the block that runs when `mAdding` is set, the voice-over info set up with `setStartRecordTime`, `addThumbItem`, and the preview duration built with `Math.min`. The calls that receive these values, `updateSubInfoRange`, `addSubInfo` and `setStartRecordTime`, all take int. The casts compile only as no-ops if the `WordInfo` getters already return int. No other file is part of this tidy-up, so I'm relying on that. I'll confirm the getter signatures before dropping anything, because if either one returned long or float, the change would not compile.

The preview duration needs a closer look. `Math.min(TimeUtils2.toMilliseconds(2.0F), end - start)` yields an int only if both arguments are int. If `toMilliseconds` returned long, the overload would widen to long and the assignment to `int duration` would fail without the cast. The existing `setEndRecordTime(TimeUtils2.toMilliseconds(...))` call suggests it returns int, but I'll check its declaration rather than assume. If it is int, the behaviour the comment describes is untouched: a caption from 1000 to 5000 ms previews 2000 ms, and a 1500 ms caption plays in full.

I'm doing this as a narrow removal of redundant casts rather than retyping the timing plumbing, because the receivers already agree on int. The seek position after adding stays `getStart() + 50`. It is plain int arithmetic either way, so a start of 3950 still returns the player to 4000, as the comment says. The `int start = (int) (isIn ? ... )` line just below the duration still carries a cast. Its operands should already be int, so it is equally redundant. I'll either fold it into this cleanup or at least note it, so the preview code doesn't look half-converted.

Edge cases are limited because nothing is narrowed in the first place. Negative or zero-length captions make `end - start` zero or negative, and `Math.min` passes that through exactly as before. Overflow is not a new concern, since values that fit the int getters fit the int parameters. Nothing else has to change. The thumbnail line API, the record info setters and `WordInfo` keep their signatures.

A test should pin down that observable timing is identical. Adding a caption and confirming it should register its range on the thumbnail line with the caption's exact start and end, and seek to start plus 50. An in preview of a 1000–5000 ms caption should start at 1000 for 2000 ms. The out preview should start at 3000. A 1500 ms caption should preview for its full length. Starting TTS should record the caption's start as the record start time.